Every back button and back press that returns to the home screen goes through AppUtils, but each screen calls differently named helpers that do much the same thing. Callers should share one consistent pair of names, so the navigation stays readable and changes to it stay in one place.

In this fragment, handleOnBackPressed gets the activity's support FragmentManager. It builds a transaction with AppUtils.beginAnimatedTransaction using slide_in_left and slide_out_right, then passes it to AppUtils.replaceAndCommit with R.id.content_main. Other screens reach the same step through replaceContent, commitInContainer, showInContainer and placeInContainer, and they build the transaction with beginAnimatedTransaction, animatedTransaction, beginTransaction or transactionWithAnimations. These look like copies of one operation under different names. I will settle on one builder name and one name for swapping home into the container, and route every caller through them. Keeping some of the old names as aliases would only leave the mess in place.

This means AppUtils itself has to change. The duplicate helpers go away and the remaining callers in files I have not edited still need to be checked. Game2FinalFragment also uses stringBuilderOf, which I am renaming to match. A test should check that a back press still replaces content_main with the home fragment using those two animations.